MenuEntryImpl.changeName still works in terms of UserList and User, while the name store is now NameableStore holding PlayerName entries. The helper should accept and operate on NameableStore and PlayerName, so renaming a player keeps the store's index in step with the entry's names.

Today changeName takes a UserList and a User. It unindexes the user from the list, sets the new and previous names through User.setNames, then indexes the user again. The comment explains the reason for that order: the list's index is keyed on the user's names, so it has to be unlinked before the names change and relinked after. NameableStore is an abstract class whose default node creation works with PlayerName, so the helper's parameter types and calls are out of step with the store it should work on.

I will keep the same three steps and the same guard arguments, and move them onto the NameableStore and PlayerName counterparts: unlinkNode, initNames, and insertNode. I considered adding an adapter from UserList, but it would duplicate the store, so I'm not doing that. Callers of changeName probably need updating to pass the new types, and I still need to check them. A test should rename an entry in a populated store and then check three things: a lookup by the new name finds it, the previous name is recorded, and the store's size is unchanged.